When several tests in the Vault UI test class each open the Vault, the later ones build their view models against the application left over from an earlier test. The result is broken or order-dependent behaviour. Every test should open the Vault with view models bound to its own current application, so the tests pass regardless of order.

Today openVault writes the trusted-device preferences into the current Robolectric application and then brings up the Vault screen. Each test gets a fresh application, but ViewModelProvider.AndroidViewModelFactory keeps a static singleton in its sInstance field. The factory is probably cached with the application of whichever test ran first. Any AndroidViewModel created later in the class then receives a stale application whose shared preferences and state are not the ones this test just set. That would mean only the first test gets view models bound to its own application.

The simplest fix is to clear sInstance with ReflectionHelpers.setStaticField at the start of openVault, before anything asks for the factory. That way the next getInstance call rebuilds it from the live application. Because openVault is the common entry point, every test that goes through it gets the reset. I prefer this to trying to reach in and swap view models per fragment. The same stale factory affects the new vault-cards deep-link test in MainScreenUiTest, so that test clears the field at its start too. A good check is that two consecutive tests in this class each see their own preferences.